Several problems in the feed list turn up while scrolling. Placeholder rows that were hidden once stay hidden when the row is reused, even when the item should show. Snippet video rows keep ExoPlayer instances alive after scrolling off screen, because recycling only pauses them, so players pile up and hold resources. Snippet and material image posts load the full material URL instead of the thumbnail. YouTube snippets show the Vimeo player as well. A post with no description text can crash the app. The feed should stay correct and light during long scrolling sessions.

The adapter reuses view holders, and a few bind paths only change state in one direction. In the placeholder branch, one condition sets `binding.root.visibility = View.GONE`, and nothing in the other branch sets it back. A recycled `PlaceholderViewHolder` that was hidden once therefore stays invisible for good. The fix is an else branch that sets the root to `View.VISIBLE`, so every bind leaves the view in a known state.

The larger problem is the player lifecycle for snippets. The bind code builds a new `SimpleExoPlayer` with `context.applicationContext` every time a video snippet binds. `onViewRecycled` for `MaterialSnippetViewHolder` only calls `pause()` and leaves the player attached to `playerView`. Each rebind then makes a fresh player and the old one is never released, so decoders and memory leak as the user scrolls. The comments even describe this as intended, with material rows releasing and snippets only pausing. I can see why someone would keep a paused player for a quick resume, but the bind never reuses it, so pausing gains nothing. I'll release the player and then set `playerView.player = null`, matching the material rows, so the view never holds a released instance. The comments above `onViewRecycled`, on the class and at the builder need updating so they stop saying recycling only pauses. One edge case remains: if a player is attached to a view that never gets recycled, for example when the adapter itself is torn down, it still needs releasing. That path needs a separate look, and I won't change it here.

In both the material and snippet image branches, `loadWithShimmer` receives `materialUrl`. A thumbnail URL, `materialUrlThumb`, is available and suits a list cell better: it loads faster and uses less memory. I'll pass it instead in both places. I should check that `materialUrlThumb` is always filled in for image materials. If it can be empty, the placeholder drawable will show instead of the image.

In the snippet YouTube branch, `vimeoPlayer` is set to VISIBLE together with `youtubePlayer`. For a YouTube link that is wrong. It should be GONE, and `vimeoWebView` should be hidden too, so a recycled holder that last showed Vimeo content doesn't leave that view on screen.

`modifiedHtml` comes from a chain of `?.replace` calls, so it is nullable. It goes straight into `Html.fromHtml`, which can fail on null. Falling back to an empty string in both the snippet description and the subtitle binding gives an empty styled text instead of a crash. I'll avoid skipping the assignment, because a recycled view would then keep the previous post's text.

For tests, I want to bind a placeholder holder to a hidden case and then to a visible case and check the root ends up VISIBLE. I want to recycle a snippet holder and confirm `playerView.player` is null and the player has been released. Binding a YouTube snippet should leave both Vimeo views GONE. Binding a post with a null description should not throw and should give empty text. Image posts should request the thumbnail URL.